The base activity's lifecycle hooks are being renamed so that setup code runs in hooks whose names say what they do. The mall detail screen still overrides the old initData and initView hooks, so it no longer compiles or gets its toolbar and observers set up. It needs to move onto the new hooks.

Today MallDetailActivity overrides initData(bundle), which sets the toolbar as the support action bar and turns on the home-as-up button. It also overrides initView, which observes viewModel.state and switches the state layout, for example showing loading on Result2.Idle. The names are misleading, since initView does no view work and only subscribes to the view model. The base activity class is moving to onViewCreated(savedInstanceState) and observerViewModel(), so these overrides must follow or the build breaks.

I am renaming in place rather than folding everything into one method. That keeps the split between view setup and observation, and the bodies stay as they are. I still need to check that the base class calls onViewCreated before observerViewModel, so the toolbar and stateLayout exist before the first state arrives. Other activities built on the same base probably need the same rename. A quick manual run of this screen should confirm that the toolbar, loading state and retry still work.